Several presenters in the app, LoginPresenter among them, are cluttered with redundant casts and leftover noise. They cast viewInterface to the view type they already declare through PresenterBase's generics, cast lambdas to listener types, and keep needless temporaries and unused imports. The code is harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

LoginPresenter extends PresenterBase<LoginView, LoginModel>, so viewInterface is probably already typed as LoginView. That makes the ((LoginView)viewInterface).codeSuccess() cast and the parenthesised (viewInterface).loginSuccess() pointless. In showCodeColor the lambda is explicitly cast to View.OnFocusChangeListener. The target type of setOnFocusChangeListener already fixes it, so I can drop that cast, and then the android.view.View import is no longer used. While there I'll rename the boolean parameter from b to hasFocus so the colour toggle between R.color.colorPrimary and R.color.typeface reads clearly.

The same pattern runs through other presenters, so I'm cleaning those in one pass. In MainActivityPresenter, MainPresenter and CurriculumSignUpPresenter, the casts on viewInterface all go. In MainPresenter I'll also drop the null initialiser on item, since both branches assign it. In SampleAdapter the temporary view variable can be inlined. I'll leave the AppBarLayout listener cast in MainPresenter for now.

Everything here must stay behaviourally identical, so the main check is that it still compiles. It would also help to confirm that the focus colour toggle and the login/code success callbacks still fire.